The anonymous response handlers in the SDK's HTTP helpers name their callback parameters `statuecode` (a typo) and `bys`, which are unclear. I want these callbacks to use readable parameter names throughout, with no change in behaviour, so the retry-and-callback logic is easier to read and maintain.

In `SellanorFunction.post`, the `AsyncHttpResponseHandler` overrides `onFailure` and `onSuccess` with parameters called `statuecode` and `bys`. On failure, a tag of 1 triggers a second post to the portal host with the same path and params after setting the tag to 2. On success, the body bytes become a String that is passed to `listener.result`. Nothing is wrong functionally. The names are just a typo and an opaque abbreviation. I'm renaming them to `statusCode` and `responseBody`, which are the conventional names for these callbacks. Only the `new String(...)` call in `onSuccess` refers to the body, so it changes with it.

This is a pure rename. Parameter names don't affect override resolution in Java, so dispatch stays the same. The same handler pattern appears in `SellanorPayEx` and `SellanorCache`, and I'm renaming there too, including the local `ds` variables, which become `response`. No new test is needed beyond confirming that the project compiles and the existing success and retry paths still behave as before.